The package adapter's row fields are misleadingly named. The row's two text views are called channelName and channelNumber, but they show a package's name and its price. The bound item is called packageResponse, though it is one selected package and not a server response. Anyone reading the font-size code or the bind code has to work out what each view holds, and the names differ from the channel adapter used on the same screen. I want names that say what each view holds, consistent across both adapters, with no change to what the rows display.

In onBindViewHolder the adapter takes the element at position from packageList and keeps it in a local called packageResponse. It writes getPkgname() into the holder's channelName view and getPkgprice() into channelNumber. It then loads getPkgicon() with Glide, appended to a fixed base URL, into itemImage. When sessionManager has a stored font size, the small, normal and high branches apply the matching style to channelName, channelNumber and subImage. The holder finds channelName through R.id.channel_name and channelNumber through R.id.channel_number.

The problem is only in the names. This adapter shows packages, not channels, and the second text view shows a price, not a number. The names probably come from the channel row layout, whose view ids say channel. The local packageResponse suggests the whole SelectedPackageResponse, but it is a single BodyBean. The channel adapter for the same screen is being renamed at the same time: its second text view becomes priceText beside its existing nameText, and its bind index becomes position. Using nameText and priceText here gives both adapters the same vocabulary, and I rename the local to selectedPackage.

I keep the layout ids channel_name and channel_number as they are. Renaming them would mean editing the layout XML, and that layout may well be shared with the channel rows, so the effect would spread beyond this adapter. The Java field names are what readers meet in the bind and font-size code, and changing them touches only this file. I also leave subImage, itemImage, mainLayout and selectCheckBox unchanged, since their names do not mislead in the same way.

Because RecyclerViewHolder is a private inner class, its fields can probably only be reached from inside this adapter. Every use has to change with the declaration: the two setText calls, the six setTextAppearance calls across the three font branches, and the two findViewById assignments in the constructor. Every use of the old local in the bind method changes too, including the Glide load. I will still search the project for channelName and channelNumber, and check the rest of this file, such as the click handling, for any use I might miss. The compiler will flag anything left over.

Behaviour should not change at all. Each view gets the same id and the same data, and the icon URL is built the same way. The small, normal and high branches apply the same styles to the same views. The bind method also logs packageList.get(0) on every call, and any font-size value other than those three changes no style. I leave both alone here because this is a rename only. They need their own look rather than being mixed into this change.

A test should check the visible result of a bind, not any name. Binding a row from a list with a known package should put the package name in the view with id channel_name and the price in the view with id channel_number. The Glide request should use the base URL followed by the icon path. Each of the three stored font sizes should apply its style to both text views and to subImage. The same checks should pass before and after the rename, and the project has to compile.